The person-to-person "create/edit payment" screen is out of step with the shared form framework, the Analytics helpers, the payment models and the listener's cached state, all of which now use different names. Sister screens such as the loan-transfer and other create-payment activities already follow the new vocabulary. This screen needs to follow it too, so the project builds again. Nothing the user sees should change: titles, the edit/new split, payee handling, the date picker, recurrence options, the insufficient-funds check and the refresh of stale accounts and payees should all behave exactly as they do today.

Today the activity overrides `initializeScreen`. It themes the content view with `Analytics.applyTheme` and sets its title with `Analytics.setTitle`. Form values are read through `getCurrentValue`/`getSelectedValue`, and the edited `Transaction.TransactionData` is addressed through `fromAccount`, `recurrence` and `confirmationNumber`. The transfer config is taken from `personToPersonData` on the listener, with payees from `payees.items`/`payees.needsRefresh` and accounts from `getAccountsState().needsRefresh`. The shared layers underneath have been renamed. The base hook is now `buildRows`, as `LoansCreateActivity` shows. Theming and title go through `loadDefaultBackground` and `setupActionBar`. Spinners take `setValueMatcher`. So none of the old calls resolve any more.

I could add compatibility shims that keep the old names alive in the base class and models. That would mean two vocabularies in the shared code and would hide drift in every other screen. The other activities being moved in the same sweep already call the new names directly, so I will do the same. That means a mechanical rename throughout this file, with no change in logic.

The model renames map one to one. `fromAccount` becomes `account` on both the builder and `TransactionData`, `recurrence` becomes `schedule`, and `confirmationNumber` becomes `reference`. On frequency options, `isOneTime` becomes `oneTime` and `label` becomes `itemName`. On the listener, `personToPersonData` becomes `navigator`, and the payees list and its flag become `scheduleState.value` and `scheduleState.stale`. `getAccountsState().needsRefresh` becomes `getAllItems().stale`. On the widgets, every value read is now `getValue`, `addValidationRule` becomes `addValidator`, and the date options use `setToday` and `setStartDate` where they used `useDefaultRange` and `setSelectedDate`. I need to apply these in every spot, including the anonymous validator and the `getTransferConfig` helper, so that edit and new mode stay symmetric.

The amount validator is where I have to be careful. Three substitutions there are not pure spelling and need checking against their definitions. First, `getEnteredAmount()` becomes `getValue()`; I should confirm that both return the same parsed `BigDecimal`. Second, `getTransfersBalance().available` becomes `.balance`; I must make sure this is still the available figure and not a ledger total. Otherwise the documented example changes: with 100.00 available, 150.00 today must fail, while 150.00 on a future date must pass. Third, `isFutureDate` becomes `isAfterNow`. The calendar is set from the picked date, which may carry a time of day, so I should check how a same-day date with a later time is treated. Today's date must still run the balance check. The null-date and null-account early returns stay as they are.

The same walk covers the spinner matching by payee id, where the create-payee entry still maps to null. It also covers populating the payee list by copying the cache and inserting at index 0, reading the edit-mode recurrence, where one-time payments show read-only text and recurring ones filter out one-time options, and restoring a pending payment. None of these change in behaviour, only in the names they call.

For tests I would pin down a few things. The title in edit and new mode. The loading of from-accounts only for a new payment. The builder in edit mode taking account, payee, transaction id and reference from the edited payment but amount, date, schedule and memo from the form. The balance rule at the boundary: an amount equal to the balance passes, a larger one fails today, and a future date skips the check. And the payee and account requests firing only when their state is marked stale.